The shelf decoration picker's item cell is too bare. Today each decoration shows only a plain placeholder view for its picture and a name. Users cannot see whether an item is marked with a badge, what state it is in, or whether it needs more room on the shelf than is free. The cell should draw the decoration with the real shelf item rendering. It should sit on a card and show a badge, a status line and a "needs space" notice, so users can choose decorations with full information.

The binding for the decoration cell currently treats its root as a plain ConstraintLayout. It exposes `artwork` only as a generic `android.view.View` and has just one other child, the `name` TextView. Callers that want to render the decoration into `artwork` or show extra state have nothing typed to work with. They would need to cast, and there is no badge, status or space indicator to bind. The layout is changing, so the binding has to follow. The root becomes a MaterialCardView, so `getRoot()`, the constructor parameter and the cast in `bind` all move to that type. `artwork` becomes the project's `ShelfItemView`, so the adapter can hand it the decoration directly. Three TextViews are added: `badge`, `status` and `needsSpace`. Each is looked up by id in the same way as the existing fields.

I prefer real typed fields over a single status TextView with composed text. Badge, status and the space warning will probably be shown or hidden independently, and separate views keep that simple for the adapter. The same tightening of generic `View` fields into concrete widget types is happening across the other shelf dialog bindings, such as the MaterialButton tabs and the TextView `diamondBalance`. This cell should match that.

The fields are annotated `@NonNull`, but `findViewById` returns null if an id is missing. The item layout therefore has to actually contain `badge`, `status` and `needsSpace`, or those fields will be null, and its root must be a MaterialCardView, or `bind` will throw a ClassCastException. The adapter that populates this cell still needs a look so it sets the new views. A test should inflate the item and check that every field is non-null and has the expected type.